The test classes' Javadoc comments begin with requirement IDs such as J-WEB-1 or J-SHELL-17. These are labels from some outside list, and nothing in the code explains them. Some are wrong or odd: two HealthTest methods share J-WEB-19, and WebScreensTest's numbers run out of order. Readers trip over them, and the labels drift as tests are added or moved. The comments should say only what each test checks, in plain words, with no ID tags. Test behaviour must stay exactly the same, and every other part of each comment should be kept.

Several Robolectric test classes carry requirement tags in their Javadoc: WebScreensTest, HealthTest, SharedPartsTest, WeChatEntryTest, PickersTest and BlockchainMainTest. The tags appear in two places. Class comments list ranges, such as "J-WEB-1..9" and "J-WEB-16..21", or put IDs in parentheses, as in "the Aladui balance block (J-SHELL-17)". Method comments start with an ID and a colon, for example "J-WEB-7: the page's script copies a WeChat id…". After the tag, each comment already describes the behaviour being asserted.

The tags are the trouble, not the descriptions. They point to a numbering scheme outside the code, and nothing in the source defines it. They have also stopped matching the code cleanly. In WebScreensTest, J-WEB-4 comes before J-WEB-6, which comes before J-WEB-5, and J-WEB-8 comes before J-WEB-9. In HealthTest, two different methods both start with J-WEB-19. One option is to renumber the tags and keep them, but that needs an agreed list to number against, and they would drift again on the next reshuffle. The sentences already say what each test covers, so dropping the prefixes loses nothing a reader can use.

The edit is simple and textual, but two kinds of comment need care. Where the ID sits at the start of a method comment, I remove the "J-…: " prefix and capitalise the next word: "the Me tab's help opens…" becomes "The Me tab's help opens…", and "a link tapped…" becomes "A link tapped…". Some comments open with Chinese text, such as "关于 → 功能介绍 opens in the X5 web view…", and those stay as they are because there is no case to change. Where the IDs are in parentheses in a class comment, I remove each parenthetical and keep the list readable. "Calling codes (J-SHELL-14), a code full screen (J-SHELL-15), the nav ball (J-SHELL-16)" becomes "calling codes, a code full screen, the nav ball". The range prefixes on WebScreensTest and HealthTest go away, and each comment then starts with a capital letter.

I must not touch identifiers or string literals that only look like the tags. SharedPartsTest checks for the text "VT-SHELL-17" in the vouchers extra. That is test data, probably seeded from the stub backend, not a comment tag, so it stays. The member ids such as "WV1" and "HM2", and card ids such as "WV7CP1002", are fixtures as well and remain unchanged. In WeChatEntryTest, the non-Javadoc comment about the WeChat SDK's stack map frames has no tag and stays as it is. The rest of each method Javadoc should read word for word as before.

Other test files not listed here probably use the same J-WEB and J-SHELL prefixes, so I should search the test sources for "J-WEB" and "J-SHELL" and treat them the same way. Before I remove anything, I also need to check whether a build script, report or document depends on these tags. If something does, it has to change as well. Otherwise the labels can go without side effects.

No new test is needed, because no code behaviour changes. The check is that the test suite compiles and passes exactly as before. A search for the "J-WEB-" and "J-SHELL-" patterns in the test sources should then find nothing in comments, while the "VT-SHELL-17" literal and its assertion are still there.